When faculty notifications are saved again, each one's read/unread state is taken from any stored notification with the same timestamp. That can be a different notification or another user's. Read state should carry over only from the same notification for the same user, so statuses don't leak between users.

In the save loop of FacultyNotifyDao, each incoming notification looks up its earlier read state with a query that filters on timeColumn alone. Any row with that time value matches, whatever its id or user, and if several match, the first row the cursor returns decides. Two different notifications, or the same notification for two users, that happen to share a timestamp can therefore hand each other a read flag. The lookup key is simply wrong. The stored row should be found by idColumn plus useridColumn, which I understand to be the table's unique key. That is probably worth confirming against the table definition, because if the pair isn't unique the first-row pick stays arbitrary.

I'm keeping the rest of the loop as it is. Only the query and its arguments change, to getId() and getUserid() in place of getTime(), and with no match old_status still defaults to "0". A test should store a read notification for one user. It should then save another notification with the same time, first under a different id and then under a different user, and check that both come out unread. Re-saving the same id and user should keep the read state.